On the platform employee statistics screen, reached from the Mine tab, an organisation with no visitor records can still have orders. The order view should then still show the received and accepted order counts, and the empty visitor data should not hide or disturb it. No test covers this case, so a regression could go unnoticed. A test is wanted that pins down this behaviour.

The screen loads its data over OkGo from two endpoints, org-visit-info and daily-order-visit-info. It sends one request with isUser=false when it opens and another with isUser=true once the user taps "访客数". My guess is that the visitor and order views share some display state, so an empty visitor answer arriving late could wipe out or block the order figures. I cannot tell that from here, and it still needs a look. Only the test changes, so the aim is to lock in the expected behaviour rather than to change the screen.

The test serves "[]" for visits and one order day with receivedOrderCount 9 and acceptedOrderCount 5. It opens the screen, waits for the isUser=false request, taps "访客数" and waits for the isUser=true request. It then waits until the dispatcher reports no running calls and idles the main looper, so both empty answers have been delivered before "订单数" is tapped. That ordering is the risky edge. The test then waits for "接单" to appear and asserts that "收到", "9" and "5" are on screen.